The coordinate-wheel listeners in the marker coordinates screen are tied to the wheel library through unclear single-letter names (b_2, c_2, a(), b()), which makes the code hard to read. Switch them to the library's named listener interfaces and callbacks so it stays readable and maintainable.

WheelChangeListener implements an interface named b_2 and overrides a no-argument a(). Its body only logs fragment.wheelScrolled, and its comment says coordinates are read later in WheelScrollListener. The fragment registers it, along with the scroll listener, on every wheel through overloaded a(...) calls. These names give no hint of their role, so readers have to guess which callback is which. I am moving this class to implement OnWheelChangedListener with onChanged(WheelView wheel, int oldValue, int newValue). That means importing WheelView as well. The body stays the same, and the new parameters go unused, because this listener only logs.

This only works if the whole set moves together. WheelScrollListener switches to OnWheelScrollListener with onScrollingStarted and onScrollingFinished. The fragment switches to addChangingListener, addScrollingListener and ArrayWheelAdapter<String>. If one class kept the old names, it would no longer match the interface it claims to implement, and the build would probably fail. A test should check that a full scroll still sets wheelScrolled to true when it starts and false when it finishes, and that the coordinates are still written only after the scroll finishes.